On the wall switch screen, tapping the on/off control and then leaving before the gateway answers can make the app fail when the answer arrives. The switch should still change state, and a late reply should be ignored quietly rather than cause a crash.

In FbSwitchActivity, the on/off click calls GatewayManage.setDeviceStatu with an OnSucceedListener. Both succeed and failur call handler.post to update the UI or show the network-error toast. The gateway reply comes back asynchronously. If the screen has been destroyed by then, the handler field is probably cleared in teardown, so handler.post throws a null-pointer error on the callback thread. The command itself was already sent.

The fix is to read handler into a local once in each callback. If it is null, I return. Otherwise I post to that local, so a second read of the field cannot race with teardown. I considered skipping the UI when the activity is finishing, but a null check on the field is narrower and matches the actual failure. The posted Runnables still touch views and resources, and that may deserve a later look. The test should open the switch screen, click iv_open, pause, stop and destroy the controller, and then check that the device's onoff state eventually becomes 1 without a crash.